The SAF-backed file operator has three related bugs. A path counts as managed whenever its string merely starts with the root path, so a sibling directory that shares the root's name prefix gets routed through SAF. Recursive directory copies report failure when a child copies successfully and return false overall even when everything works. They also crash if the source document cannot be found. Opening a managed file for reading can also create missing documents as a side effect. Reads should never modify storage, copies should report their real outcome, and only true descendants of the root should count as managed.

Right now `isManagedPath` resolves the canonical path, falling back to the absolute path if that throws, and tests it with `startsWith(rootPath)`. The comment even admits it is a plain string prefix check. So if rootPath is something like /storage/foo, a path such as /storage/foobar also matches and is wrongly sent down the DocumentFile route. I want the check to accept either the root itself or a path that continues with a separator right after the root. I'll put that in a small helper so the canonical branch and the fallback branch share it. The helper also has to cope with a rootPath that already ends in a separator, so I don't end up requiring a doubled slash.

The directory branch of `copyPath` is plainly inverted. It returns false when `copyFileContent` or a recursive `copyPath` succeeds. The method then ends with `return false`, so a fully successful recursive copy still reports failure. I'll negate both child conditions and have the method end with true. The non-directory branch keeps returning `copyFileContent` directly. The directory branch also calls `findDocumentFile(new File(source), true).listFiles()` without checking for null. If the source document can't be resolved, that throws. Returning false there is the honest answer. The other branch of the directory check, above this code, still needs a look to confirm it can actually reach the final return.

For reading, the SAF branch calls `findDocumentFile(target, false)`. I take the boolean to control whether missing segments get created, so a read could make empty documents or directories. That is probably the wrong behaviour for an input stream. Rather than change what `findDocumentFile` means for its other callers, I'll add a lookup that only walks existing documents. It recurses up the canonical parents until it reaches rootPath, then goes back down with `findFile` on each name. It returns null as soon as any segment is missing, or when the path is outside the managed root. At the root I'll call `findDocumentFile(canonical, true)`, on the assumption that `true` means "do not create" given how the copy code uses it. I should double-check that.

There are edge cases. A null parent can show up when the walk climbs past the filesystem root. The managed-path check catches that first, because a path that isn't under the root returns null. A canonicalization IOException should also just give null. The root comparison uses the canonical path, so rootPath needs to be stored in canonical form, or the recursion will never stop at it. It would stop at the managed-path check instead, so it won't loop, but it also won't find anything.

Tests should pin down a few things. The prefix-sibling path must not count as managed, while the root itself and its real children must. A successful recursive copy must return true. A copy should return false when any child copy fails, or when the source document is missing. Opening a non-existent managed file for reading must return null and create nothing.